When the stored or fetched balance info has no wallet balance, the home screen and several bill-payment and cash-out screens display the literal text "null" as the user's balance. These screens should display an empty balance instead of "null".

In HomeFragment's offline branch, currentBalance and currentBalanceWithCashBack are set from preferences.balanceInfo?.walletBalance.toString() and preferences.balanceInfo?.walletBalanceWithCashback.toString(). Kotlin's toString on a nullable receiver never fails. It returns the string "null". So when balanceInfo is missing, or walletBalance or walletBalanceWithCashback is null, the LiveData holds "null", and whatever displays it shows that word. The fix is a safe call, ?.toString(), with String.EMPTY as the fallback. An empty string matches what the screen would show if nothing had been set. Defaulting to zero would falsely tell the user they have no money.

The same pattern appears wherever a balance response feeds currentBalance: HomeViewModel, VisaCardBillPayment, CashOutAmount, Ngo, EkPay, SetTopBox, NitolNiloy and CommonBillPay. All of them need the same treatment. Any code that parses currentBalance back into a number probably needs a check that it handles an empty string. A test should show that a null walletBalance produces an empty string and that a real value still renders unchanged.